The article screen's view model still uses the old resource-dimension lookup and the old way of declaring photo geometry parameters, while the rest of the app is moving to the updated helpers. Its Shokujino Kihon article stream also cannot be refreshed the way other home content can. Bring this view model in line with the current helpers and make that stream refreshable, so the screen keeps compiling and behaves like its neighbours.

Right now ArticleViewModel reads squareSize and heightSize once through resourceUtil.getDimension, builds the Sensei article geometry with the function form geometryParameters(SenseiArticle::class) { height(heightSize) }, and reads DimenIds.photoHeight through getDimension on every call to createResourceHeightGeometry. The other view models and use cases are switching to resourceUtil.getDimension2 and the receiver form Article::class.geometryParameters { ... }, so this file has to follow or it will drift from them and probably stop compiling once the old entry points go. I keep the same dimension ids and the same read-once versus read-per-call behaviour described in the comments; only the calls change. The geometry builder keeps its block unchanged and just takes the class as receiver instead of an argument.

shokujinoKihonArticles currently exposes homeRepository.getArticleShokujinoKihon() directly, so nothing can ask it to reload. The file already imports refresh from the flow package, so I wrap the stream with refreshable() from the same package rather than hand-rolling a trigger flow. Whoever collects it probably needs a look to make sure the new type still fits. A test should check that refreshing re-requests the Shokujino Kihon articles, and that the geometries still carry the expected height values.